The dynamic input check setting on a single screen's VT parameters is lost when a screen is loaded into the model. Saving writes it out, but reading it back ignores it, so a stored value silently reverts on the next round trip. The model should reflect the stored setting.

When I turn a VTParms_Element into a GXVTParameters model, I copy the cursor navigation flag and key, the do-not-send fields, and the first-field reference when its GUID is not empty. The dynamic input check is not copied, yet the doc comment on buildVTParamsElement says that method writes it, so only one direction handles it. Whatever the element holds is dropped on read, and the next save probably writes back the model's default. The fix is to set it on the model from element.getDynamicInputCheck() alongside the do-not-send fields. I'd rather close the gap on the read side than stop writing the value. That keeps the two builders true mirrors, and the comment note about the mismatch can go.

I still need to check that the getter and setter types match. A test should round-trip a non-default dynamic input check value through the element-to-model and model-to-element paths and assert the value survives each way.